The account start fragment no longer builds against the reworked shared layer. The common request helper it used to launch calls has gone, the request and state-handling helpers now take differently named callback and params arguments, and the account-data and special-account view models expose their LiveData and the item limit as Kotlin properties instead of getter and setter functions. The fragment needs to compile and run against that API, with its behaviour unchanged: the same requests, success handling, scroll updates, item limits and account-id rules for every entry type.

Today the fragment imports launchCoroutine from the arch ext package and calls it with the fragment passed twice, a suspend block, then callBack and params as named arguments. Every handleState call in initObserve uses the same callBack and params names. View model access goes through functions: getAccountDataViewModel().getAccountId(), getTopListData(), getTargetId(), setItemLimit and getItemLimit, and on the special view model getAccountTopState, getFuzzySearchState, getStartSpecialState, getStartReserveState and getQueryState. None of these match the reworked shared code, so the file fails to compile.

The launch helper is now request, taking one owner, the block, then httpCallBack and httpParams. I import it under the alias launchCoroutine rather than renaming every call. That keeps each call site's shape and name, so the only edits to a call's own arguments are dropping the second this and renaming the two named arguments. The other fragments moving to the same API take the same route, aliasing request to launchCoroutine, launchWithCallBack or launchMain and handleState to handleStateWithParams, so this file stays consistent with them. For handleState the name is unchanged, and only the named arguments become httpCallBack and httpParams.

For the view models I switch to the properties: mAccountId, mTopListData, mTargetId and itemLimit on the account-data model, and mAccountTopState, mFuzzySearchState, mStartSpecialState, mStartReserveState and mQueryState on the special model. setItemLimit(2) and setItemLimit(1) become assignments to itemLimit, and the check at the end that reloads the bo view reads itemLimit == 2 directly. The clear() on the account id in dispatchEntryType stays, now called on mAccountId, so a flow still starts with no leftover id from an earlier entry.

Behaviour must not drift. startBo still sets the limit to 2 and the special and reserve flows to 1, since only the bo flow should trigger the accountBoView reload. The special and reserve confirm handlers still copy the shared account id only when TextUtils.isEmpty says it is non-empty. Reserve still falls back to the type-3 top-list entry, which may be null. loadBpAccount still runs only for entryType 4, and the mAccountTopState observer still skips onEntry for type 4 so that listener does not fire twice. The HttpParams choices, default for the three query flows and normal for the high-income top call and fuzzy search, stay as they are.

One place needs care. In findAccountIdByType and findTargetIdByType I read mAccountId and mTargetId on the top-info list items. Elsewhere the same item type is read through accountId, in the reserve fallback, and targetId, in loadBpAccount. I still need to check that the item class actually exposes the names each site uses, and that they refer to the same values, so the lookups keep returning what they did. The handleState observers further down, whose state sources are not renamed here, also need the named-argument change, and one of them also the switch to mAccountId. Since the shared helpers changed, the fragment probably is not the last caller to update, and the build will show any others.

A test should pin down that starting the bo flow leaves itemLimit at 2 and reloads the bo view, while the special and reserve flows leave it at 1. It should also cover that dispatchEntryType clears the stored account id, and that the reserve confirm uses the stored id when present and the type-3 top entry's id otherwise. For entry type 4, onEntry should be called once, from loadBpAccount only. Successful start, reserve and query states should write the returned accountId into mAccountId before pageState is called.